Two things go wrong when Oracle objects are stored and read back. First, a comment set on a view column through an edited copy of the view is lost once the update is stored, because the view's columns are derived again from its query. Second, an object type whose source ends "NOT INSTANTIABLE NOT FINAL" is read back as instantiable. Both should be kept. We also want coverage showing that materialized views and their logs, tablespaces, views, synonyms over a database link, and object types write their settings correctly and alter only what changed.

When a view is updated, SQLDerivedPropertySupport rebuilds the view's columns from its query and matches the deduced columns against m_colCache. The copy made by copyTo carries its original's columns. However, the cache is not seeded with the columns the view held before the build. So the deduced DNAME column does not pick up the comment the user set on the copy, and the comment is gone once the update is stored. My fix is to add the select object's current columns to m_colCache before the comparison loop. That way, whatever is the column's own, which here is its comment, is matched and kept. I prefer this to copying comments by hand after the build, because the cache already exists to carry per-column state across re-derivation. I still need to check that adding those columns cannot produce duplicate matches when a deduced column's name collides with a held one.

TypeBuilder reads the trailing modifiers from right to left. Its own comment admits the gap: a [NOT] INSTANTIABLE that comes before [NOT] FINAL in the text is never reached and stays true. So "NOT INSTANTIABLE NOT FINAL", which is exactly what the generator writes for a non-instantiable, non-final type, is read back as instantiable. I will step the token back past the NOT before FINAL. Then, if the token is INSTANTIABLE and the one before it is NOT, I set instantiableFlag to false. This keeps the existing right-to-left walk instead of restructuring it into a forward scan of the whole tail, which would touch more of the builder than the bug needs. The case without NOT before FINAL still needs a look, to confirm where t sits afterwards.

The synonym-over-link case also belongs in the SXML round-trip test. I will add a synonym whose reference carries a database link, create it alongside the existing objects, and assert that it survives the round trip like the others.

For OracleDDLTest I will write one test on a 12.2 provider. It sets up a materialized view with compression, in-memory priority, parallel degree and index storage in a named tablespace. Alongside it go a primary-key materialized view log with its own storage and NOLOGGING, an in-memory tablespace, a bigfile tablespace with autoextend, a FORCE view with a comment and a disabled unique constraint, a remote synonym, and an object type with an OID, AUTHID CURRENT_USER, NOT INSTANTIABLE and NOT FINAL. The test pins the exact create statements, including the separate table and column COMMENT statements for the view.

The test then changes one thing per object on copies: the parallel degree, the log's PCTFREE, removing the tablespace's in-memory default, the autoextend NEXT size, dropping the view constraint, and making the type instantiable. It asserts that each alter produces a single targeted statement, for example "ALTER TABLESPACE P_IM_DATA DEFAULT NO INMEMORY" and "ALTER TYPE P_SHAPE_T INSTANTIABLE", and does not drop and recreate the object. The other generators probably already handle most of this, and the test will show which do not.

For edge cases, the view comment must also survive the next copy, so I will assert the stored column's comment after the update and again through the create DDL that is generated from a fresh fetch. For the type, I will feed the generated CREATE TYPE source back in under a new name via setSource and assert that isInstantiable() is false, which ties the parser fix to the generator's actual output.